Several test files each carry their own loop that runs the Robolectric main looper until some condition holds or time runs out. The copies differ in sleep interval, timeout handling and failure style. Tests should share one waiting helper so they behave and fail the same way.

Today CarMessagingTest has a private waitFor that idles the main looper, sleeps 10 ms, gives up after 20 seconds and ends with assertTrue. ReactHarness has its own member waitFor with a seconds parameter. Outcome.await repeats that loop, and sendNotificationAction inlines another copy to wait for the action service to stop itself. That makes four copies of the same idea, with drifting intervals and messages. I want a single top-level waitFor next to the other shared test helpers. It runs for at most twenty seconds, sleeps 5 ms, and fails through check with "Timed out waiting." Every caller can then use it.

Making it top-level instead of keeping it on ReactHarness lets tests that have no harness, like CarMessagingTest, use it. So the private copy goes, along with the Looper import it no longer needs. Outcome.await becomes a thin call on settled. Callers such as DeviceModuleTest drop the react. prefix. The failure type shifts from an assertion error to an IllegalStateException, which is fine for tests. Nothing seems to pass a custom timeout, but I should still search for any caller using the seconds parameter.